The Tomato device settings screen looks like it works, but the device never changes. Most of the commands it queues, for the interval mode, the two three-way option groups and the unlock step for user-locked devices, are empty byte arrays, so nothing useful goes over Bluetooth. The screen also still uses older device accessors and an older way of running the command session, unlike the other device settings screens. Saving should send the real command for each selected option, follow the same connection and unlock flow as the other settings screens, and store the lock switch state the same way they do.

Right now both session-building paths in this activity queue placeholder commands. The read path sends 'T', an optional time packet, 27, and 67 when the device has the relevant state bit. When the device is locked by the user, it follows with `new byte[]{}`. The save path is worse. Only the custom-interval branch (81, 2, seek bar progress) carries a payload. The other two interval choices, the unlock step and all six checkboxes in the 0x4E and 0x53 groups enqueue empty arrays. The session reports success, but the device receives nothing it can act on.

The fix is to fill in each command from the protocol the sibling screens already use. The interval choices become 81 followed by 0 or 1, which matches the existing 81, 2 form. The two option groups become 0x4E and 0x53, each followed by 1, 2 or 3 for the checked box. Both unlock sites enqueue `BaseThermoPlusAction.PROTOCOL_PACKET`, the same packet DeviceExtraSettingActivity and CalibrationSettingActivity send. I'm reusing that shared constant instead of writing the bytes inline here, so every screen sends the identical unlock sequence.

I also want this activity to use the same device and session API as the others. The gating checks become `hasStateBit2000()` for the time packet and `hasStateBit80()` for the 67 command and its unlock. DeviceExtraSettingActivity uses exactly these accessors for the same steps, so the screens stay consistent. Both paths end with `session.showDialog()` where they now call `session.start()`. The device lookup goes through `application` instead of `app`. The lock switch handler persists through `application.deleteDeviceAsync(device)`, the same call DeviceExtraSettingActivity makes after a successful write. That name reads oddly for a persistence step, so I need to check what it actually does before relying on it here.

The if/else-if chains matter as edge cases. If no box in a group is checked, nothing is queued for that group. If more than one is somehow checked, only the first in chain order is sent. The interval block only runs when `hasStateBit20000()` holds. The seek bar value is masked to a byte, as it already is. The unlock packet comes after the interval commands and before the option groups. I'm keeping that ordering, although the extra-settings screen places its unlock differently, and I'd confirm the device accepts it. Any other activity or helper that still calls `needsTimeSync`, `hasClock` or `session.start()` will need the same update.

Tests should capture what gets enqueued for each combination of selections. Each checked box other than the custom interval should produce its exact two-byte command. The custom interval should carry the seek bar value. The time packet should appear only with state bit 0x2000. The 67 command should appear only with bit 0x80. The unlock packet should appear only when the device is locked by the user. No enqueued command should be empty.